The custom widgets look up their default dimensions through a separate DimenRes holder class. That class even lives under two different package names, app.resources and resources. Every dimension lookup in these views should instead go straight to the app's generated R.dimen entries, with the same resource names as today. The views should then stop depending on DimenRes, so the holder can be dropped and lookups stay consistent with the R.styleable references these files already use. Sizes and rendering must not change.

In StackedProgressView.readAttributes, default sizes come from DimenRes constants. These are the fallback value text size and metric text size passed to a.getDimension, plus the text padding and the three stroke widths, which are read without any attribute override. The class already imports com.obdeto.healthplus.R for its styleables, so DimenRes is an extra layer of indirection. The sibling widgets hit the same problem. CircleIndicatorView and FloatingActionButton import it as resources.DimenRes, while this file, ScaleView and SmoothProgressBar use app.resources.DimenRes. That split is probably a sign the indirection is drifting.

I'm pointing every lookup at R.dimen with the same names: utils_progress_stack_value_view_value_size, unit_size, text_padding and progress_width. Then I drop the DimenRes import. I'm not keeping DimenRes as a wrapper or repointing its constants, because two copies of one thing is what I want to get rid of. The ColorRes import stays; colors are outside this scope. I have to check that each name exists as a dimen in the module that generates com.obdeto.healthplus.R. If DimenRes held any name without a real resource behind it, the build will fail at that reference, which is the point to look at it. The three stroke widths all share progress_width, and they should keep sharing it.

The other widgets get the same treatment. These are ScaleView's line sizes and hint text size, SmoothProgressBar's 8dp and 4dp defaults, CircleIndicatorView's hint size and FloatingActionButton's elevation. The DimenRes class itself probably goes once nothing references it, which still needs a search. A useful test inflates StackedProgressView without the psv attributes and checks that valueTextSize, metricTextSize, textPadding and the stroke widths equal the R.dimen values.